Several composable bodies and route screens only work when the composer they receive is one specific concrete composer class. If any other implementation of the Composer type is passed in, such as a wrapping composer, a test double or a different runtime composer, rendering fails at once with a class cast error instead of drawing the screen. This blocks testing these screens in isolation and ties the UI code to one implementation for no real reason. Every screen and content lambda should accept any Composer and behave the same way, including skipping when nothing changed.

Each content lambda in ComposeContentLambda6 follows the same steps. It takes p1 as a Composer and p2 as the Int change flags, and computes `changed` as true unless the low two bits equal 2. It then narrows the composer to ComposerImpl before calling shouldExecute with the low bit and that flag. When shouldExecute returns true, the body runs: the tagged text, the outer row with fillMaxWidth, the check icon, the date picker title, search, the counter text, InfoBlockUi.Content, AppSurface.Content, and so on. The route classes (TransferRoute, BiometryAuthRoute, the Google 2FA routes and the others) and RequestBuilders.OrderTypeTabItem do the same. They cast to ComposerImpl at the top of Content and then call startRestartGroup, changed, changedInstance, shouldExecute, or the short-named d0, d and S, whose meaning is unclear.

The cause is that narrowing step. Nothing in these bodies uses anything that exists only on the concrete class. They need only calls that every Composer should offer. The downcast therefore adds a hard runtime requirement with no gain, and any caller that passes a different Composer gets a ClassCastException before the skip check even runs.

I want the fix to be small and the same everywhere. I will keep the local variable names (impl, composerImpl, ui) and only change the cast target to Composer. That keeps every later call and every argument that passes the composer on unchanged, such as CommonComponents.search(state, null, impl, 0) or the text calls, and it makes the review easy across many files. Dropping the local and using `composer` directly would be tidier, since p1 is already cast to Composer a few lines up and the second cast is now a no-op. But that means rewriting every use site in long bodies, and I would rather do it as a separate cleanup. A safe cast with a fallback path would keep the dependency and add a second code path, so I am not doing that.

For this to compile, shouldExecute, startRestartGroup, changed, changedInstance and the d0/d/S methods all have to be declared on Composer itself, not only on ComposerImpl. I still need to confirm this. I also need to check that every callee taking the composer (the text, icon, surface and info-block calls) declares its parameter as Composer and not the concrete class, or the error just moves one level down. Once no reference is left, the ComposerImpl imports can go from each file, including this one if it imports it. The other files not covered here probably need the same treatment, so I will search the project for remaining casts to ComposerImpl.

The skip logic must stay exactly as it is. `changed` is still false only when (intValue and 3) equals 2, and the low bit is still passed as the first argument. The else branches, which probably skip to the end of the group, must still run on the same Composer. The route comments describe how the dirty value is built from 4 or 2 ORed with the caller's flags, and how bit 8 chooses between changed and changedInstance. None of that depends on the concrete type, so those comments stay accurate.

A test should pass a Composer that is not ComposerImpl into one of these lambdas and into a route's Content, and check that no cast error is thrown. It should also check that with flags whose low two bits are 2, shouldExecute receives false and the body does not run, while with flags such as 0 it receives true and the body runs. The same pair of cases against the real composer guards against any change in behavior.